The login screen's code is hard to read and search because of misspelled and meaningless names. The flag that routes a user back to article review after login is spelled "toArtivleReview". The remembered user name sits in a variable called "aa". Two debug log tags are just digit strings ("88854545488" and "0000"), so Logcat output cannot be tied to where it came from. I want these renamed to correct, descriptive names, with log tags that say what is being logged. Login behaviour must stay exactly the same. This goes with similar spelling cleanups elsewhere in the app.

Today LoginActivity reads the saved user name from "table_user0" into a local variable named aa and puts it in editName. When extras are present, it logs that name under the tag "88854545488" and reads the "from_article_review" extra into toArtivleReview. After a successful ParseUser, it checks toArtivleReview and logs under that same misspelled tag. The third-party login branch logs platform, id and name under "0000". None of this is wrong at runtime. But the typo hides the field from anyone searching for "Article", and the numeric tags make filtering logs useless. This cleanup runs across the project alongside fixes like AppAdress, new_verName, contend and miliSecond, so I keep the same scope here: renaming only.

I rename the field to toArticleReview and update every reference, including the log tag and message in the post-login branch. The local becomes savedName, which is what it holds. The log tags become "savedName" and "thirdLogin". The bundle key "from_article_review" and the other extra keys stay untouched, because callers elsewhere probably send them and renaming a key would break routing quietly. Same for the "table_user0" and "user_name" preference names, since changing them would lose stored data. toArticleReview is package-private, so other classes could in principle reference it. I still need to search the project for the old name before committing.

One edge case I leave alone is Log.e with savedName. Util.GetValue may return null, and Log.e may not accept a null message. The rename doesn't change that. There is nothing new to unit test, so the check is that the project compiles and a manual run confirms that logging in from article review still returns to the review screen with articleId and flag set.